When a workout session finishes, the app should report the completed workout to analytics and then run the workout's completion step in the view model's scope. The session-saving coroutine has no launchable form of that completion step, so completion cannot follow the report.

Today `completeWorkoutCoroutine` is a Kotlin suspend extension on `WorkoutPlayViewModel`. On failure it sets `loadingState` to `CompletionFinished(true)`, so the loading state does not stay stuck. `SaveSessionCoroutine` is a Java `SuspendLambda` that reads the `PlayerScreenArguments` and builds the watch-time properties. It now needs to launch the completion step through `BuildersKt` with `EmptyCoroutineContext` and a `CoroutineStart`. From Java, that call needs an object to pass as the block, and a Kotlin suspend extension function cannot be handed over directly.

I am adding a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It holds the owner view model and the workout id, and its `invoke` just calls `completeWorkoutCoroutine`. Java can construct it and pass it as the launch block. I chose this over a second hand-written Java `SuspendLambda`, because the Kotlin compiler then builds the state machine.

The constructor also takes a nullable `Continuation` that is never used. Why it is needed is unclear, but it probably has to match how `SaveSessionCoroutine` builds the body. Cancellation and failure handling stay inside `completeWorkoutCoroutine`.

A test should check two things: invoking the body runs completion for the given workout id, and a failure still ends in `CompletionFinished(true)`.